The list fragments and activities across the market and social modules still use the old core list-base hook names and the loose top-level utility imports. The core list base classes and utilities now use a different naming, so these screens no longer line up with them. Each screen needs to follow the current base-class contract and utility layout so that it compiles and behaves as before.

This sell-order record fragment extends BaseListFragment. It overrides getAdapter to build a BaseQuickAdapter on item_sell_order_record, and it has an empty initRequestData(pageNum, isRefresh). It also imports initRecyclerView as a top-level function from com.lantarel.appCore.utils. The base class now expects createAdapter and loadPage with the same parameters. initRecyclerView now lives on the ViewUtils object, so the stale overrides and the stale import will break the build.

The fix here is a rename. I change the import to ViewUtils.initRecyclerView, getAdapter becomes createAdapter, and initRequestData becomes loadPage, keeping the empty body and the same parameter order. The adapter's convert logic and afterInit stay as they are. The comment there about the safe call and the null adapter still holds. The buy-order fragment gets the same edits. The social activities move to the new SocialBaseListActivity generics and the create*/loadPage/setupListeners names in the same pass. Other BaseListFragment subclasses probably need a look too. A test should confirm that the fragment compiles against the base class, still renders rows through createAdapter, and that loadPage still triggers no request.